The FAST new receiver flow has a "to a phone number" step, but it does nothing useful. Its view model only extends the generic FAST info base, and it has no screen. A user who wants to send FAST money to someone's mobile number cannot look up the recipient by that number. The step should query the recipient (name, bank, IBAN) by phone, using the bank's easy-address type for a mobile phone. It should then continue into the usual EFT approval and result. A test should show that the query carries the phone type and the entered number.

Right now FastToPhoneNumberViewModel extends ObdeZoInfoViewModel, the FAST info steps' base. Its own comment says its screen is not in the build. So it has no brisanor address types and no recipient query. The easy address step, FastToOtherViewModel, already has both. It loads brisanorAddressTypeList, and after the address types arrive it can run brisanorRecipientQuery and expose getBrisanorRecipientResponseValue. A phone number is just one kind of easy address. The cleanest path is to make the phone view model extend FastToOtherViewModel instead of copying that logic. That means FastToOtherViewModel must be open for subclassing, which I will check.

The real gap is knowing which address type means "mobile phone". The types come from the server as code/name pairs. In the test fixture the phone one is code "M", named "Cep Telefonu". Nothing in the project names that code, and I don't want to hard-code "M" and trust it never changes. So I'll add phoneAddressType(), which picks the first loaded type whose name contains "telefon", "gsm", "phone" or "cep", ignoring case. It returns null until the list is loaded. That null is an edge case the screen has to live with: if the user hits continue before the types arrive, there is no type to query with. So the fragment should pass the possibly null type into the shared query helper, and that helper has to handle null. One risk is a type whose name contains "cep" by chance. I accept that, since the match is by name only.

On the screen side, FastToOtherFragment currently owns the submit wiring, the recipient observer, clearing the recipient, and the query. The phone screen needs the same flow without the tab bar. So I'll move these into shared helpers in the newreceiver package: bindRecipientStep, queryRecipient, clearRecipient and approveRecipientEft. I'll also rename approveFastEft to approveRecipientEft to match. Then both fragments call the helpers. The other fragment keeps its tab listener, which now calls a local resetRecipient. FastToPhoneNumberFragment hides the tabs, sets a phone hint and phone input type, and clears the recipient when the field gains focus. It treats the form as valid only once an IBAN was found. It needs a new string, fast_phone_number_hint. Any call sites of the old approveFastEft also need a look.

In FastNewReceiverMoneyTransferViewModelTest I'll add a phoneStep built like easyAddressStep. I'll also add a KolasAdresTipleri.json answer that has both an "E" type and an "M" type. The test first checks that phoneAddressType() is null before loading. It then calls paymentTypeList(). The address types are requested after a short delay on the main thread, so the test idles the main looper 400 ms using a java.time.Duration, then waits for the list.

After that it checks that the phone type resolves to "M". It runs the recipient query with "5551112233", waits for the response, and asserts the IBAN. Last, it takes requests from the mock server until it finds the one for KolasAliciSorgula.json. That request body should contain both "M" and the number. This last check makes sure the phone type really travels to the server, and not only that a response came back.